The shared loading dialog misbehaves. A timeout left over from an earlier dialog can close a newer dialog before its own request finishes. A cancelled dialog also stays referenced, which keeps its activity alive. Each timeout should close only the dialog it was set for, and a cancelled dialog should be let go.

Right now, when showProgress is given a positive timeOutMillis, it posts a Handler runnable that calls Progress.cancelProgress() with no conditions. cancelProgress then cancels whatever progressDialog holds at that point. If a second dialog has been shown in the meantime, the stale timer closes it too early. cancelProgress also leaves the static field pointing at the cancelled dialog, and through it at its activity. I'll capture the dialog in a final local when it is shown. The runnable will cancel only if progressDialog is still that same instance. I'll also have cancelProgress set the field to null after cancelling.

Because of the null-out, a timer for a dialog that was already cancelled finds null and does nothing. A timeout of zero or less still schedules nothing. I'm keeping the static single-dialog design instead of tracking several dialogs, since callers only ever cancel "the current" one. The callers also need work. Request handlers should cancel on failure. The comment-post handler should cancel before its reload shows a new dialog. A test should show that an old timeout leaves a newer dialog open, and that a repeat cancel is harmless.